The hour formatter for reports treats any input that merely contains digits as a bare hour. A value like "12:30" gets parsed as an hour and fails or comes out wrong. Only all-digit input should be formatted as "h a". Anything else should pass through untouched.

In HourFormatter, digitsOnly is built with Pattern.compile("[0-9]+").asPredicate(). That predicate runs a find, so it returns true whenever any digit appears anywhere in the string. Because of that, "12:30" is treated as a bare hour and sent down the "h a" formatting path, although it is not one. The name digitsOnly already says what was meant. Switching to asMatchPredicate makes the predicate require the whole string to match [0-9]+. I prefer that over anchoring the regex with ^ and $ because it keeps the pattern as it is and states the intent directly. Empty input still fails the match, as it did before.

In the registry test, I will extend the ReportHourFormatter case with a second pair. "13" must still become "1 PM", and "12:30" must come back unchanged. That pins down both the positive path and the pass-through for non-digit input. I will probably also check whether other formatters use asPredicate the same way.